The app reports a hardcoded version string "1.0.28" when signing in, when signing up, and on the settings screen. Every release therefore risks sending and showing a stale version. The reported and displayed version should always match the version the app was actually built with.

Right now the sign-in flow in SignInFragment sets appVersion on the UserProfileRequest to the literal "1.0.28". The sign-up listener, ApiGatewayAuthListener, does the same. SettingsViewModel.setAppVersion also starts from that literal before formatting it. The literal has to be edited by hand at every release, and in three places. If any copy is missed, the backend receives the wrong client version, or settings shows the wrong one. The build already knows the real version, so I'll read BuildConfig.VERSION_NAME from the com.ixlator.genesis package in all three spots. That import is the only other change each file needs.

The settings formatter splits the name on its last dot, so "1.0.28" becomes "1.0 (28)". It assumes the name contains a dot. A versionName with no dot, or a suffix such as "-debug", would break or look odd, so the build config probably needs a look. A test should check that the profile request's appVersion equals BuildConfig.VERSION_NAME, and that the settings text formats a dotted version as expected.